The leakage calculation screen, Sizinti, still points its unit-converter button at the old BirimCevirici2 screen and relies on old helper locations. The app's screens now live under the com.obtatro packages, so this screen needs to open the current unit converter and keep building.

Sizinti imports BirimCevirici2 from the old com.bratelix.onur.Asistanim package. Its birimcevirici handler starts that class. The neighbouring screens, such as IsilHesaplar and Lsec, are being moved over to com.obtatro.birimcevirici.BirimCevirici. The picker screens Rsec and Zsec also sit in com.obtatro.projehesaplari now. Rsec writes its pick straight into Sizinti.inputL instead of going through a shared listener. Lsec writes into Sizinti.inputK. So Sizinti has to import Rsec and Zsec from their new package, and the static field names those pickers use have to exist on Sizinti. That part still needs a look in the rest of the file.

I am keeping this small. I am swapping imports and the converter target, not redesigning how the pickers hand values back, so the handler stays a plain startActivity call. Afterwards, a test should confirm that tapping the converter button opens BirimCevirici, and that picks from Rsec and Lsec reach the right Sizinti fields.